The video API interface declares every endpoint as returning `k<...>`, imported from `io.reactivex`. That name says nothing to a reader. The same opaque type runs through the other API interfaces and the repositories, whose chaining calls look like `.b(...)`. Anyone reading or extending the networking layer has to guess what these types and calls mean.

The video endpoints (report, block user, recommended list, uninterested, like, score detail, delete) should declare the real RxJava stream type by its public name. Their paths, parameters and payload types must stay exactly as they are.

Every Retrofit method in `VideoApi` returns `k<SingleResponse<...>>`, and the import is `io.reactivex.k`. `VideoRepository` consumes these and calls `.b(new SingleResultMapper<...>())` to unwrap the response. Used that way, with a mapper passed in and a differently typed stream coming back, `k` is probably RxJava 2's `Observable` and `b` is its `map`. It is unclear why the code refers to them by these short names. The effect is that the API surface is hard to read, and a new endpoint would have to copy the same cryptic type.

The fix is to declare `io.reactivex.Observable` directly on each of the seven video endpoints and leave everything else alone. That means the `@GET` and `@POST` paths, the `@Query` names such as `offset`, `limit` and `score_id`, and the `@Body` model types all stay as they are. I am not switching to `Single` or `Completable`, even though each call produces a single response. Callers already compose these as observables through `SingleResultMapper`, and changing the reactive type would ripple into every subscriber. Keeping `Observable` makes this a rename with no change in behaviour.

This cannot be done in one file. `VideoRepository` has to return `Observable<...>` and use `.map(...)`. The sibling interfaces `UserApi`, `MessageApi` and `LessonApi` use the same `k` type and should be converted at the same time, so the two names are never mixed. Their repositories and any presenters or view models that name `k` or call single-letter operators on these streams probably need the same treatment. I still need to check them all. The Retrofit instance needs an RxJava 2 call adapter factory that handles `Observable` return types, and that is probably already in place if `k` really is `Observable`, but I should confirm it.

A test should check that each `VideoApi` method still hits the same path with the same method, query and body. A mock web server can verify that, along with the fact that `VideoRepository` still delivers the unwrapped payload through `SingleResultMapper`. The `getRecommendVideos(offset, limit)` argument order should be covered too, since the repository passes page number and page size positionally.